The lists-overview content class types its coroutine scope with the opaque `p5.w_2`. It should use the standard coroutine scope type, so it matches the other list composables, reads clearly, and can be passed a scope from anywhere without relying on an unclear internal type.

ListSelectionLambda stores the scope its rows use for reorder and edit actions in a field typed `p5.w_2`, and its constructor takes the same type. That name says nothing about what the object is. The same type appears across sibling classes: NoteListLambda, RecipeClickLambda, p_2, ReorderableItemContent, ItemContent, MenuContent2 and ThemedContainer. All of them hold what is really a coroutine scope. I'm switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope across all of them together. That way scopes can be handed between these classes, as ListSelectionLambda probably does to ReorderableItemContent, without casts or mismatched signatures.

I'm not wrapping or adapting the old type. That would keep the unclear name alive. The swap only works if `p5.w_2` really is a CoroutineScope. Every call site that builds ListSelectionLambda still needs a look to confirm it passes a value of that type. The row logic itself does not change. A compile of every caller, plus a quick check that list reorder and edit still launch their work, covers it.